The photo-report adapter no longer compiles. When a user deletes a photo from a report, the code reads the image's id into an int, but the id on `PhotoReportImage` is a String. The delete path needs to build again, and its Crashlytics breadcrumbs must still record which image was removed.

In the delete handler, `ReportPhotoAdapter` reads the `PhotoReportImage` at `holder.getAdapterPosition()` and stores its `id` in an int before calling `mIssueComment.deleteFile`. The id is only used to build a `sourceImages` entry, which is written to Crashlytics if the index lookup fails. Since `PhotoReportImage.id` is a String, that int declaration no longer type-checks. The simplest fix is to declare the local as a String. Parsing the id back to an int is not worth it: it would throw on non-numeric ids, and the value only goes into a concatenated string, so the message looks the same either way. Several other files are being adjusted in the same pass for similar compile problems, so this fits that cleanup.

One edge case is a null id. With a String it just prints "null" in the breadcrumb, which is harmless here. I should still check whether other code reads `id` as a number. A test should pin down that deleting a photo removes the right entry and that the logged key contains the string id.